The spruce, fir and redwood trunk placers lay rings of leaves around their trunks, and at present those rings can overwrite the trunk's own logs. The result is gaps in the trunk. Each trunk should stay solid log all the way up through its leaf layers, and a test should guard this.

In NewSpruceTrunkPlacer, FirTrunkPlacer and RedwoodTrunkPlacer the leaf placement is gated on m_213554_(level, pos) before blockSetter places a leaf state from config.f_161213_. The leaf rings are centred on the trunk column. So the centre position, and for thick trunks probably more positions, already hold logs the placer just set. m_213554_ apparently accepts those positions and the leaf replaces the log. The other predicate on TrunkPlacer, m_226184_, presumably also requires the block to be replaceable, so logs are skipped. Swapping the check in all three placers is simpler than skipping centre coordinates by hand. It also covers thick or offset trunks. I'll update the fir comment to say leaves never go over the trunk's logs.

For the test, I place each placer feature in TreeTestWorld. Then I assert that every block from ORIGIN up to a per-placer base height is a log: spruce 10, fir 14, redwood 20. The assertion message names the feature and the height. Those heights are assumed to lie safely inside the trunk even at minimum random height, so that leaf layers fall within the checked span.